The list fields on EcommerceHome have misleading names. TrendingCallback fills `latestProducts`, the large slider fills `suggestions`, and top categories land in `banners`. This makes the callbacks hard to follow and easy to wire to the wrong list. Each list should be named after the section it feeds.

TrendingCallback clears `home.latestProducts` and refills it in place with the trending response data. The same object goes to `TrendingAdapter` for `trendingList`, but the field name suggests latest products. The sibling callbacks have the same mismatch: recommended data goes into `courses`, latest deals into `discounts`, suggestions into `recommended`, and large-slider items into `suggestions`. Reading any one callback, you can't tell which list belongs to which section. I'll rename the fields on EcommerceHome, such as `latestProducts` to `trendingItems`, and update every callback together. The alternative is adding new fields next to the old ones, which would leave two names for one list.

The behaviour has to stay exactly as it is. The clear-then-addAll keeps the same list reference, and an empty reply still leaves the earlier adapter attached. The declarations and initialisations in EcommerceHome must change at the same time. Any other users of these fields, in adapters or other screens, probably need a look too. A test should confirm that after a trending response, `trendingList`'s adapter holds the data from `trendingItems`.